The reset check in TextScrollElement's scrolling code is harder to read than it needs to be. Each alignment case wraps a comparison in an if block that sets reset and then breaks twice. The logic should read plainly, while LEFT, CENTER and RIGHT text keeps resetting at exactly the same offsets.

Today, for each alignment, the switch on mAlign tests whether scrollOffset has passed a threshold. For LEFT the threshold is (width - textWidth) - 50, for CENTER it is width/2 - textWidth/2 - 50, and for RIGHT it is -50. When the test passes, the code sets reset to true and breaks from inside the if; otherwise it reaches the break after it. The inner break adds nothing. The whole construct is just a boolean assignment written in a roundabout way.

I'll have each case assign the comparison result straight to reset and keep a single break, so the thresholds are easy to compare side by side. One difference: the old code left reset untouched when the test failed, and the new code writes false. That only matches if reset is false when the switch starts. It is probably declared false just before the switch, but I need to confirm that. If no case matches, reset keeps its prior value either way. A test should check that the reset happens just past each threshold and not before it, for all three alignments.